The callbacks for the approved list and the load-more list end the list's loading indicator through a method name that no longer fits the list view's API. The pagination callbacks should use the list view's current call for ending loading, so that paging still works and builds cleanly.

Right now ApprovedListCallback calls fragment.mListView.stopLoadMore() in two places. In onSuccess it does so before selecting the last row and showing the "all loaded" toast when the page is empty. In onFailure it does so after the request_fail toast. LoadMoreCallback has the same pattern. The list view's method for ending the loading state is being renamed to finishLoading, probably as part of a wider change to the list widget, so every caller has to follow. A compatibility alias for stopLoadMore would keep the old calls working, but it would leave two names for the same behaviour.

The order of statements stays as it is. Loading still ends first, then the selection moves to adapter.getCount() - 1. The failure path still ends loading so the indicator does not stay stuck. Other callers of stopLoadMore elsewhere in the project still need a search. A test should confirm that the loading state is cleared on both success and failure.